SubCommentsDialog tracks every network request (loading sub-comments, sending a comment, liking or unliking) in two separate holders at once. The duplication is confusing and easy to get wrong when new requests are added. I want a single holder, with pending requests still cancelled when the dialog's view is destroyed, so no callback touches a view that is gone.

Right now each subscription is added both to `disposables`, the project's own `Disposables` holder, and to `viewDisposables`, a `CompositeDisposable`. Only `viewDisposables` is cleared, in `onDestroyView`. So `disposables` duplicates bookkeeping without doing that job, and every call site has to remember two `add` calls. Keeping only the `CompositeDisposable` would also work. But `disposables` is the holder the rest of the code already uses, and it exposes `clear()`. Folding into it and clearing it in `onDestroyView` means one holder and one `add` per request. The `CompositeDisposable` import and field then go, and the comment in `handleLike` should say the holder is cleared when the view goes.

I still need to check what `Disposables.clear()` does. It should dispose the tracked items and leave the holder usable, because a DialogFragment can build a new view after `onDestroyView`, and later requests must still be tracked. If it disposes the holder permanently, later `add` calls could fail or be ignored. I also need to look for any other place that clears or disposes `disposables`, such as `onDestroy`, so it isn't handled twice in conflicting ways. A test should start a request, such as a like, destroy the view before it finishes, and confirm the subscriber never runs. A second test should show that requests made after the view is rebuilt still deliver results.